In the notary debt listing search dialog, typing in the chassis field filters on the text as it was before the key just pressed, so results always trail one character behind. The dialog can also fail if printing is attempted before any search has filled the list. Both should behave correctly.

The chassis field calls listadoDeudaescribania() straight from its keyTyped handler. keyTyped fires before the field's document takes in the new character, so the query reads txtChasis with the previous text. The user sees results one keystroke late, and the last character they type never takes effect until they type another. I'll wrap the call in EventQueue.invokeLater. The refresh then runs after the current event finishes and the text is updated. I'm choosing this over moving to keyReleased or a DocumentListener because it keeps the existing generated handler wiring as it is. It also still works for held keys.

Separately, listadoImprimir is declared with no initial value, so it is null until something assigns it. The print path could probably hit a NullPointerException if used first. I'll initialize it to an empty ArrayList, and I still need to check that the print code handles an empty list. A test should type a character and confirm the filter uses the full text, including that character.